The login helper's accessor for the stored site id is misspelled `get_SideID`, and the misspelling has spread to every caller. Rename it to `get_SiteID` project-wide, with no change in behaviour, so the name says what it returns and stops confusing readers and new code.

In this activity the site id is read through `login.get_SideID()` in two places. `FillBlock` takes it as `siteid` for the FillBlocksNew request, and the complaint insert uses it as `clr.BranchId`. The value is right; only the accessor's name is wrong, "Side" where "Site" is meant. The same call appears in many other classes: other complaint activities, the list fragments, WP_Request (through `mHelper`), and the TPM and HK PPM month fragments, which pass it into insert and update calls.

I will rename the method on the helper itself and update every call site in one go, because any caller I miss will fail to compile. I prefer that to keeping a deprecated alias, since an alias would leave two names for the same value. The `.toString()` calls stay as they are, so the values sent and stored do not change. The build passing is the main check. A test should confirm that `get_SiteID` returns the same stored value the old accessor did.